The end-to-end reading test, where a frame is recognised, the page audio plays and the reading is recorded, builds the reading screen inline. It brings the screen past the licence gate and opens the camera preview, then points the stub camera at picture files. A new test class for the camera-reading rules needs exactly that starting state, plus a way to choose what the camera sees, including pictures outside the server's media folder. Copying the setup would leave two versions to drift apart. The existing test should keep behaving the same while other tests reuse its setup.

Today `t1b_behindTheGateAFrameIsRecognisedItsPageAudioPlaysAndTheReadingIsRecorded` does all of its setup in its own body. It builds `BRMainU3dActivity` with the `authCode` extra "A1" and idles. It calls `onAvailable()` and asserts that `LoginPresenter`'s init flag is still false. Then it marks the gate as passed and drives `VTBRSDKManager` through `onSetupParamsBeforeSuccess` and `onInitSuccess`. Finally it fires `surfaceCreated` on every callback of the fake holder behind `sv_preview`, so the camera opens. Inside the page loop it sets `VTCamera1.PROPERTY_FRAME_FILE` to an absolute path under `stubs/server/data/media/`.

The new rules test class in the same package already uses `TulingJobsTest.passedTheGate` and clears the frame-file property in its teardown. Its tests on recognition and the reading record will probably need the same "screen open behind the gate" starting point. I don't want a second copy of that sequence, so I'm pulling it into a static helper, `openBehindTheGate(Application app)`, which returns the `ActivityController`. It takes the application as a parameter because `app` is an instance field here and the other class holds its own. It stays package-private and static, like `passedTheGate`. I keep the `assertFalse` on the init flag inside the helper: every caller should start from the same state, and the check documents that no stored licence exists. The inline comments move into the helper's javadoc.

The frame selection becomes `showFrame(String picture)`. The rules tests will probably want pictures that aren't book pages, for example a blank or generated image written elsewhere; the new class imports `BufferedImage` and `ImageIO`. So the helper treats any name containing "/" as a path and resolves only bare names against the media folder. In both cases it stores the absolute path, as the old code did. One limitation: a bare relative path without a slash would be looked up in the media folder. That is acceptable for a test helper, and I document it as a picture in the server's media.

Otherwise I leave the test as it is. The pages 11, 12 and 13, the pictures `piece.png`, `slider.png` and `pixel.png`, the waits for `currentPage` and `isVoicePlaying`, and everything after them stay unchanged. The refactor should not change what the test exercises. Teardown isn't affected: the property is still a system property cleared by each class's `@After`, and the returned controller gives callers whatever lifecycle control they need.

Verification is mainly that t1b still passes unchanged. The helper should leave the screen in the same state: init flag false before the gate, SDK callbacks run, surface created. The rules tests then rely on being able to show a frame from a path outside the media folder and see it handled. That path-versus-bare-name branch is the new behaviour worth pinning down.